The tracking tests cover AppsFlyer, Adbert and the ad-track pings, but nothing checks what the SDK sends to Facebook app events. A regression there, such as a wrong event name, a lost purchase parameter, a missing app activation, or incomplete events being reported anyway, would go unnoticed. Add coverage for Skynet's Facebook event reporting on a started app. It should cover activation when Facebook advertising is enabled, each supported event type with its parameters, events that lack a required value, and the registration a new player triggers.

The tracking test class drives Skynet's public API on a launched test app and reads what each third-party fake recorded. The reset before each test clears the AppsFlyer event list and the Adbert sent list. The Facebook fake, `AppEventsLogger`, is not cleared, and no test inspects it. Its static `EVENTS` list would carry entries from one test into the next, so I clear it in `forget` alongside the others before I assert on it.

The main case needs Facebook advertising switched on. `TestApp.start()` probably initialises with default settings. I launch the activity myself, take `TestApp.settings()`, put `isFBAdv` = TRUE into its params, and call `Skynet.initialize` directly. Mutating the settings is simpler than adding another start helper, and it keeps the flag visible in the test. I then report five events through `Skynet.FacebookEventReport`: registration, pay, achievedlevel, unlockedachievement and joingroup. After `TestApp.idle()` I compare the whole `EVENTS` list in order. Checking the full list pins the sequence and confirms that `activateApp` runs once, first, with the app id `100000000000002`. That id probably comes from the test settings, and I should confirm where it is set.

The expected strings record how each report comes out today. Registration becomes a bare "Completed Registration" log. Pay becomes a `logPurchase` of 90.0 TWD whose bundle holds fb_content_type, fb_currency, fb_num_items=1 and fb_content_id. In that bundle the content id value lands in fb_content_type and the order id lands in fb_content_id. I write down what the code produces rather than what I think it should produce. Whether that field mapping is intended still needs a look before anyone relies on it. The level, achievement and group events map to fb_mobile_level_achieved, fb_mobile_achievement_unlocked and JoinGroup, and each carries its single parameter. The bundle strings depend on `Bundle.toString` key order under Robolectric. That order is fragile but deterministic, and matching the whole string catches a missing or renamed key.

The second test covers the drop paths on a plain `TestApp.start()`. It sends a pay event without af_order_id, level, achievement and group events without their value, and an event with no af_type at all. After idling, `EVENTS` must be empty. This also shows that a default start does not call `activateApp`, presumably because `isFBAdv` is off. If that assumption is wrong the test will fail on the activation entry, and I will need to split that check out.

The existing new-player test already asserts one ad-track regist ping and one AppsFlyer registration. A new player should also reach Facebook, so I add an assertion that `EVENTS` holds exactly "logEvent Completed Registration". That ties the login flow to the Facebook reporter without a separate test. Because of the reset in `forget`, nothing left over from an earlier test can satisfy it.

Only this test file changes. I add the `AppEventsLogger` and `SkynetSettings` imports and widen the class comment to cover Facebook app events under G1 through G4. Taken together, the tests pin three things. Activation happens only with the flag and only once. Each event type keeps its name and parameters. An incomplete event never reaches Facebook.